The batch attachment upload service is hard to read and maintain because it refers to its reactive, string-checking and date types through short, unclear names such as `l`, `o`, `n`, `s.a` and `k.c.a.c`. Nearby services in the same module already use the readable library types, so this one is out of step. It should refer to the RxJava, Guava and Joda-Time types by their real names, and its warning logs should pass their arguments the same way as elsewhere. Upload behaviour and the messages callers receive must not change.

Right now the service builds its whole pipeline on a type called `l`. It calls `l.create`, `l.just(...).cache()` and `l.fromIterable`, and uses `buffer` and `flatMap` on it. It creates the source with an anonymous `o<AttachmentBatchUploadResp>` whose `subscribe` takes an `n` emitter. Strings are checked with `s.a(...)`, and timestamps come from `k.c.a.c.now()`. The way these are used tells me what they are. `l` with `create`, `just`, `fromIterable` and `cache` is the RxJava 2 `Observable`. `o` is `ObservableOnSubscribe`, `n` is `ObservableEmitter`, and `s.a` is a null-or-empty string test. `k.c.a.c.now()` stands where a Joda `DateTime` would. Nobody reading the code can tell that from the names, and the sibling `CompressService` already imports `io.reactivex.Observable` directly.

The fix is to name the real types. That means `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `com.google.common.base.Strings` and `org.joda.time.DateTime`. I'm not putting a local wrapper or alias layer in front of them. That would keep the readability problem, and the other services use the library types directly, so this one should too. I'll write `DateTime` fully qualified at the point of use in `compressMetaData`, the same way `CommonMetadataService` and `AttatchmentMetaDataService` do, rather than adding another import. Every `l.just(...).cache()` becomes `Observable.just(...).cache()` and keeps its `.cache()` exactly where it is. The one `l.just(dataUploadResultResp)` in the resumable-upload chain has no `cache()` today, and it stays that way.

The return types of `batchUploadWithAttachment`, `compressMetaData`, `batchUploadZipFile` and `uploadAttatchmentLocalInfo` become `Observable<...>`. The local variables holding the results of `getUploadAssumedInfo` and `getAttachmentsInfo` change the same way. This only works if `dataUploadService` and `resumableUpload` in `BaseFileUploadService` already deal in `io.reactivex.Observable`. That still needs a look, and the project has to build together with the other services being converted. `batchUploadWithAttachment` is public, so any caller written against `l` has to be checked as well.

Two `Logger.w` calls pass the error code and message as loose trailing arguments. `CommonMetadataService` passes a `new String[]{...}`, and `AttatchmentMetaDataService` is switching to that form too. I'll wrap `uploadFileResp.getCode()` and `getMessage()` in a `String[]` in both places, in `batchUploadWithAttachment`'s metadata-upload failure branch and in `uploadAttatchmentLocalInfo`. That way the `{0}` and `{1}` placeholders bind the same way in every service. It's worth confirming against `Logger`'s signature whether this is required or just a matter of style.

The edge cases are in the string checks. Wherever `s.a` was true, `Strings.isNullOrEmpty` has to be true as well. An empty or null `metaType` must still become `null` before it goes into `JsonArchiveFile`. A missing `metadataName` or `metadataVersion` must still make the metadata-info builder return `null`. If `s.a` also treated whitespace-only strings as empty, behaviour would shift, so I'll compare its uses in the sibling files, which are being converted the same way. Everything else in the chains stays the same: the order of `flatMap` calls, the `buffer(uploadFiles.size())` grouping, the failure messages "batch zip failed.", "batchUploadZipFile failed." and "failed to upload attachedment.", and the trailing `compose(new DefaultTransformer<>())`.

A test should check that each failure path emits the same response. A failed packaging step should give an unsuccessful `AttachmentBatchUploadResp` or `HttpMessageResponse` with the existing messages. A failed attachment upload inside `batchUploadZipFile` should give the failing item's status code and message. The success path should collect every uploaded file id. Null, empty and non-empty metadata names and versions should also be checked against `Strings.isNullOrEmpty`.